The wooden fish screen still depends on helpers whose homes are being reorganized across the app. The show-listener and view-posting helpers, the action listener import, and the slider's unclear listener call no longer match where the rest of the tools get them. Align this screen so it builds and behaves like the others.

Right now WoodenFishActivity imports common.AppUtils for attachShowListener and postToView, and it takes ActionListener from the handlers package. It also registers its SliderListener through volumeSlider.a(...), a name that is unclear to read. Other tool screens like the QR and watermark dialogs are being moved to common.ViewUtils.attachShowListener and to the readable addOnChangeListener on their sliders. So this screen is probably the odd one out, and it may stop compiling once AppUtils loses those helpers.

This file already imports com.galderix.kit.utils.ViewUtils. Importing common.ViewUtils as well would clash on the simple name, so I call the helpers by their fully qualified name, common.ViewUtils. I drop the AppUtils import and point ActionListener at app.dispatch. The listener id 23 for soundToggle and id 1 for SliderListener stay the same. I still need to check that app.dispatch.ActionListener takes the same constructor and handles case 23. A test should show the volume slider still reports changes and the content view still gets its post and show listener.